When scrolling the enterprise monitoring list, every time the next page of companies loads, the list jumps back to the top. The user loses their place and has to scroll down again to reach the new entries. Loading more results should keep the current scroll position and simply show the new companies below the existing ones.

In the success callback for the company list request, each response with code 1 builds a fresh LinearLayoutManager and a new EnterprisemonitoringAdapter over the shared list and sets both on enterpriselist. After that it updates totalcount, appends the page's data to list, and calls notifyDataSetChanged. The data is already cumulative, because each page is appended to list. Swapping the layout manager and adapter on every page is what resets the scroll to the top. It is not needed, since the adapter keeps a reference to the same list.

My fix is to build the layout manager and adapter only when mPageNo is 1, and for later pages just append and notify. This depends on the existing rule that every fresh load clears list and resets mPageNo to 1 first. The comment says the follow, cancel, unfollow and risk_gz paths do this. I still need to check that every other refresh path (search or filters, for example) also resets mPageNo. Otherwise enterprisemonitoringAdapter could be null, or stale, on a later page. A test should load page 2 after scrolling and confirm that the adapter instance and scroll position stay the same while the item count grows. It should also check that a reset to page 1 rebuilds the list cleanly.